The settings screen's engineer-mode entry depends on the old channel helper. The app should take its build channel from one place, the manifest's "CHANNEL" meta-data, so that the settings screen and the update check agree. Only "norelease" builds should be able to open engineer mode.

Today setupEngineerModeItem asks ChannelUtils.getChannel(getContext()) for the channel. It returns early unless the answer equals "norelease", so on other channels engineerModeTapCount never moves. The channel lookup now lives in a new ChannelUtil, which the update check already calls to send "channel" with its request. The fragment should call that same helper rather than keep a second source of truth. How the old helper reads the channel still needs a look, and it probably goes away.

I am only changing the import and the call, not the comparison. ChannelUtil.getChannel returns "" when the manifest has no CHANNEL entry or the package lookup fails, never null, so calling equals on the result cannot throw. It also caches the value after the first read. A test should show two things. With CHANNEL set to "norelease", taps increment the counter. With it missing or set to something else, the method returns before the counter changes.